The data panels call the same view operations by different names: refresh, zoom in and out on the level axis, reset the zoom, read and set the visible range, snap the grid step. The shared panel API is being unified, and the cross-spectral density panel still uses the old names. As a result it no longer compiles against the base class, and its own zoom and reset behaviour could silently stop being used. The panel should follow the unified API while behaving exactly as before. That means 5 dB level steps clamped between 1 and 16 intervals, the kept x range, and the same log-scale axis choice.

This panel extends DataPanelFreq and overrides updateView, zoomOut, zoomIn, resetView and drawHeadline. Its zoom methods read the x range with getXRange. They change horizIntervals by one, clamped between 1 and 16, and apply a level range of -5*horizIntervals to 0 through applyRange. updateScale reads the minimum frequency from Carma4Settings.frequencyDomainXmin. It then picks a log grid via gridScaleForRatio and gridScaleFactors, and commits the result with setAxisRange.

The base panel API is being renamed across every panel. The level-axis zoom becomes zoomInY and zoomOutY, the view reset becomes resetZoom, and the redraw hook becomes refresh. The range accessors collapse into getViewRange and setViewRange. The other panels (phase, group delay, log time) are moving to these same names. Every override here carries @Override, so if I keep the old names this class simply fails to compile. That is better than a silent mismatch, but it still has to be fixed. I'm renaming rather than adding forwarding methods in the base class. Shims would leave two vocabularies alive, and that defeats the point of unifying.

Some renames need more than a mechanical swap. resetAxisDefaults becomes saveZoom. I should check that saveZoom still records the state resetZoom relies on before super.resetXAxis(false) runs, because the old xMin, xMax, yMinLeft and yMaxLeft are captured just before it. gridScaleForRatio becomes snapXGridStep. The early return depends on the Float.MIN_VALUE sentinel when no grid scale fits the ratio, so I need to confirm the new method still returns that sentinel. The frequency setting's accessor becomes getFMin. setAxisRange becomes setViewRangeRepaint, keeping the trailing false argument. drawHeadline loses its final modifier. That probably lets a subclass or the base class's own scheme override it, but it still needs a look. The body stays empty, since this panel draws no headline.

The behaviour inside the methods must not move. The zoom keeps the x bounds taken from the view range and only changes the level axis. The clamp stays at 1 and 16 intervals. updateScale still keeps an upper bound that equals Nyquist (getFs()/2), and still derives horizIntervals from yMinLeftDefault/5. Because the accessors now share one name, I should make sure getViewRange returns the x bounds at indices 0 and 1, as getXRange did. The other panels index it that way (area[0], area[1]).

For tests, I'd pin the following. Calling zoomInY sixteen or more times saturates at a -80 lower bound. Repeated zoomOutY stops at -5. Neither changes the x range. Calling zoomInY through a base-class reference reaches this override. resetZoom restores the default grid scale of 5. For updateScale, a frequency ratio that yields the sentinel should leave the axes untouched, and a range ending at Nyquist should keep that bound.